Views looked up by ID across the app's dialogs, activities and custom views are wrapped in explicit casts. Since the lookup already returns the declared field type, those casts are redundant noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In ConfirmDialog.createView, titleText, cancelButton and tryButton are each assigned with a (TextView) cast on inflate.findViewById. That lookup is generic: it infers its return type from the assignment target. So the cast adds nothing. The same pattern appears in ToastUtils, WarningDialog2, SimpleAppsGridView and ShowBigPicActivity, so I am fixing all of them together rather than leaving the codebase half-cleaned.

Dropping the cast keeps behaviour the same. If an ID pointed at a view of the wrong class, the unchecked generic cast would still throw ClassCastException at the assignment. This is the same place it fails now. I am not moving to view binding or a helper, because that would be a larger refactor than this cleanup needs.

The one thing to confirm is that each field is declared with the concrete type, such as TextView, so inference picks it up. The build compiling is the real check. Existing dialog behaviour, meaning the title text and the cancel and try buttons responding, should be unchanged.